In YdActivity, some names no longer say what they hold. The boolean IsShown is set only when the ad SDK reports a reward, not when an ad is shown. The local TimerTask in TaskAD is called `timer`, which is easy to confuse with the Timer it is scheduled on. Rename both so the reward flow and the scheduling read correctly, with no change in behaviour.

Right now the reward callback's onAdReward sets the IsShown field to true. Later, onJniCall checks that flag, clears it and calls onRewarded, so each reward fires once. The name IsShown suggests "the ad was displayed", which is a different event. Someone reading it could well put a display callback on the flag and grant rewards for ads that were never completed. The existing comments already say the flag means "a reward is pending", so the field should be IsRewarded. I am renaming rather than adding a second flag, because only one state is tracked. The field is private, so its uses are probably all in this class: the declaration, the check and clear in onJniCall, the assignment in onAdReward, and the comment in the ShowRewarVideoAd branch. That comment has to change too, so it does not name a field that no longer exists.

In TaskAD, the anonymous TimerTask becomes `task`, and the schedule call is updated to match. The 300000/120000 delays and the log line stay as they are. There is also a related rename elsewhere: NoticeSplashActivity's `folder` becomes `gameMainClass`. None of this changes behaviour. A test should confirm that one onAdReward followed by several onJniCall calls triggers onRewarded exactly once, and that with no reward it never fires.